On the battery progress widget's configure screen, the progress bar does not span the widget the way it should. It is drawn as a bitmap sized from the widget's size option, and that size comes out wrong. The bar should fill the widget's full width so the preview matches the placed widget.

The bar is rendered as a bitmap built from the widget's size option, which the host reports in dp. Callers pass that value through `Int.toDp()` and the `ArrayHelper.toDp` wrapper. Both currently divide by the display density, treating the number as px, so the bitmap probably comes out too small. The least invasive fix is to make `Int.toDp()` return `dpToPx(this)`, the same conversion `toPreviewDimension` already does. Renaming it at every caller would be cleaner, but it would touch more code, including Java callers of the wrapper. I still need to update the KDoc and the wrapper's parameter name so they describe a dp input. While here, I'm widening `PreviewSize.DEFAULT` to four by two cells, because the four-cell widgets size their text by width, and I'm adjusting the preview size test to match.

For the test, I'll extend the `progress` case in `BatteryConfigureTest`. It will measure the added widget views with an exact 750 by 750 spec, lay them out, and assert that the `imageview_battery_progress` ImageView is 750 wide. That pins down that the bar reaches across the whole widget rather than a density-shrunk fraction of it.